The verification screen still shows its countdown and error messages through the old dialog helper, which needs the caller to fetch the current context through a separate holder. The rest of the app is moving to a single dialog helper that shows a message from just the text. This screen should use that same helper so that message dialogs behave the same everywhere.

Right now VerificationActivity imports DialogHelper and ContextHolder from f4. In both showCountdown and onVerifyFailed it calls DialogHelper.showMessageDialog(ContextHolder.current(), ...), passing the message text. Other screens are switching to dialog.DialogHelper.showMessage, which takes only the text. The pay, face-verify and web-view code are doing the same in place of their showError, show and showAlert variants. Keeping the f4 pair alive here would leave this screen as the last user of the old helper, and it would also keep the separate context lookup. So I'll switch the import to dialog.DialogHelper, drop ContextHolder, and call showMessage(message.toString()) in both places.

The rest of each method stays the same. The resend button still gets its text and is disabled. A failed verify still clears codeInput and plays the shake animation. I keep .toString() on the nullable strings, so a null message still shows the text "null", just as it does today. I should check whether anything else still imports f4.ContextHolder before treating it as removable. A test should confirm that both callbacks show exactly the message they receive.